The client-side player class no longer lines up with the types it extends and implements. Several of its methods are marked as overrides but use names that the parent player type and the command-sender interface do not declare. It also refers to portal and experience fields by names that no longer match, and it still returns the old `BlockPos3` type for its position. As a result the class does not build. The same behaviour should stay reachable through the names the rest of the code base now uses. That way the GUI callbacks, chat, command permission and position lookups reach this class again.

Today the client player overrides a long list of callbacks whose names have drifted from the rest of the project. The GUI hooks all follow their own loose naming: `openBlockEntityScreen`, `displaySavedData`, `useItem`, `displayChest`, `displayStorage`, `displayEntity`, `displayHorseInventory`, `displayFurnace`, `displayBoolean`, `displayFurnaceBlock`, `displayBeacon`, `displayChestInventory` and `displayPageSelect`. The pickup particle lives in `dropExperience` and chat printing in `handleChat`. Permission checking is `canUseCommand` and the position lookup is `getPosition`. Each carries `@Override`. If the parent no longer declares that exact name, the compiler rejects it. Worse, any caller going through the parent type would never reach the client behaviour.

The cause is a naming pass done elsewhere. The `Plugin` interface now declares `handleCommand(int, String)` and `getIcon()` returning `BlockPos`. `RemotePlayer`, a sibling under `AbstractClientPlayer`, already overrides `setController(TextComponent)` for chat and `getIcon()`. `TeleportPacket`, `PositionPacket4` and `StubContext` now construct `BlockPos` in `getIcon`, and `SelectorParser` reads `sender.getIcon()` as a `BlockPos`. So the client player has to match. That means `getIcon` returning a `BlockPos` built from the same floored `posX + 0.5`, `posY + 0.5`, `posZ + 0.5`. Chat goes under `setController`, and the `level <= 0` permission check under `handleCommand`. For the GUI hooks I take the `displayGui...` names. They probably come from the player base class, and I still need to confirm each one there, including `displayGuiBook`, `displayGuiStorageEntity`, `displayGuiAnimal` and `displayGuiChunkView`. The item pickup callback becomes `onItemPickup`.

The fields follow the same rename. The tick loop decrements `portalCooldown` while it is above zero; that becomes `timeUntilPortal`, with the same `> 0` guard and single decrement. In `setSpawnPoint`, the assignments to `experience` and `experienceTotal` become `experienceProgress` and `totalExperience`, and `experienceLevel` keeps its name. The method's own name and parameter names stay as they are. That keeps this purely a rename, and no caller of `setSpawnPoint` has to move.

I could leave the old names and drop the `@Override` annotations to get it compiling. That would silently split the behaviour. The parent's versions would run instead of the client's screens, chat print and pickup particle. Adding the old names as delegating aliases would also work, but nothing needs them once everything agrees. So I rename in place and keep the bodies untouched: the same screen classes and the same `connection.displayGuiScreen` calls. The chat still goes through `connection.ingameGui.getChatGui()`, matching what `RemotePlayer` now uses.

Beyond this file, any call site that still uses the old method names on a client player, such as network handlers opening screens or printing chat, needs a search. The same goes for readers of `portalCooldown`, `experience` or `experienceTotal`, and any remaining `BlockPos3` use around command senders. `MathHelper2.floorDoubleInt` stays as is; `RemotePlayer` uses `MathUtil`, which is a separate question I will not fold in here.

For tests, the first bar is that the project compiles with every `@Override` in this class resolving. After that I want a few checks through the supertypes:
- Calling `getIcon()` through the `Plugin` type returns a `BlockPos` with coordinates floored from position plus 0.5, including negative coordinates where flooring matters.
- `handleCommand` returns true at level 0 and false at level 1.
- `setController` hands its message to the chat GUI.
- Invoking the parent-typed `displayGuiChest` or `displayGuiFurnace` opens the client screen.
- `timeUntilPortal` drops by one per tick and never goes below zero.
- `setSpawnPoint` lands its three values in `experienceProgress`, `totalExperience` and `experienceLevel`.